When an editor is opened while no attachment batch is being prepared, for instance reopening a saved note with nothing left to copy, the app bar's file-processing indicator should clearly show no progress. It should not be left without a value until some later update arrives.

The companion object keeps the pendingIds of batches still being prepared in a MutableSharedFlow with replay = 1, exposed as pendingIdsStateRef. Replay gives late subscribers the latest list, but only once something has been emitted. If no batch has been prepared since the flow was created, an editor that subscribes gets nothing. Its filesProcessingState flag is then probably never set, when it should be false. The comment also explains that the replay slot exists so tryEmit does not fail while someone listens and so an editor opened later starts from the current list.

A MutableStateFlow starting at emptyList() covers both needs. It always holds a current list, so a new editor starts from "nothing pending", and an update is never dropped while an editor listens. I keep pendingIdsStateRef typed as SharedFlow, so collectors don't change. I'll check that the writers still compile against the new type. Equal consecutive lists are now merged into one update, which is fine for state. A test should reopen a saved note with nothing left to copy, idle the main looper, and assert the flag's value is non-null and false.